The page size of 20 is hard-coded separately in every paged request across the view models, in both the limit and the offset. Changing it means hunting down each literal. Paging should draw its size from one shared app-wide value so the lists stay consistent.

Today ClassifyViewModel calls searchProducts with page*20 as the offset and 20 as the limit. In this endpoint the offset comes before the limit. The same literal 20 is repeated in the search, order, message, wallet, locker, after-sale, earnings and calendar view models, each with its own argument order. If the page size ever changes and one of these is missed, the offset will no longer match the limit. Pages would then overlap or skip items. I want a single LIMIT in AppConstant that every call site reads, for both the multiplier and the limit argument.

Keeping the value at 20 leaves the behaviour unchanged: page 3 still asks for offset 60. Each file needs the AppConstant import, and I have to keep each endpoint's argument order intact. MineViewModel's unpaged message call also uses the constant. The comments that say "20" stay accurate for now. A test could check that page n requests offset n*LIMIT with limit LIMIT.